The login safe-verify flow refers to its verification steps and 2FA options by two different sets of types. Some handlers already compare the activity's stepType against SafeVerifyType, while the step-title builder in the multi-target click listener, and several other listeners, still use the older step and option types and the old `subType` field. The compiler or the `when` matching can reject or miss these mismatches, so step titles such as "google+email" could fail to appear. I want every part of the flow to use one consistent set of step and option types, with the step titles unchanged.

The click listener loops over stepList and builds one title per step. APP_DEVICE_SCAN gets the device-scan string. GOOGLE_EMAIL_PHONE joins the Google, email and phone strings with "+", in verifyOptions order. The "+" is added only when the title is already non-empty, and the title is dropped when it stays empty. TRADE_PASSKEY_AND_SECOND_VERIFY gets trade password plus "again verify". The branches match on com.android.lead.ui.login.StepType and compare each option's `subType` against OptionType. TicketLoadHandler and CodeTextChangedListener already compare stepType against SafeVerifyType. So as stepList moves to SafeVerifyType and the option beans move to a `twoFASubType` field typed TwoFAType, this `when` no longer lines up with what the activity holds.

I'll switch the three branch constants to SafeVerifyType and the three option checks to `twoFASubType == TwoFAType.X`, keeping the fully qualified names as the file already writes them. A type alias or a mapping from the old enums back to the new ones would also work. But it would keep two vocabularies alive, and the handlers that already use SafeVerifyType suggest that is the one to settle on. The same rename touches the activity fields (stepType, stepList, googleOptions, tradeOptions, currentOption), SafeVerifyActivityClickListener, TradePasswordSubmitListener, CodeTextChangedListener and TicketLoadHandler, which also moves from `isChecked` to `checked`. I still need to check that verifyOptions' element type really exposes `twoFASubType`, since it isn't one of the option lists declared in the activity.

The comment above the loop warns that titles can have fewer entries than stepList, while initialIndex comes from stepList. That behavior must survive, so an empty Google/email/phone title must still add nothing. A test should pin down a few things. GOOGLE then EMAIL should give "google+email" with no leading separator, and a lone PHONE should give just the phone string. No matching option should mean no title. The scan and trade steps should still produce their fixed titles in stepList order.